When a user changes their password in the profile and then leaves the screen before the server answers, the app crashes once the reply arrives. The password dialog's success handler assumes it is still attached to a live activity. Instead, the success toast should still appear, the password should still be saved, and the dialog should close cleanly whenever it is still present. The profile test should cover a user leaving mid-request.

Right now the success listener in ChangePasswordDialog calls getString for the toast text and then plain dismiss(). Both fail if the answer lands late. If the fragment is detached, getString throws because there is no host context. If the activity has already saved its state, dismiss() commits a fragment transaction and throws an IllegalStateException. Network replies are asynchronous, so pausing, rotating or leaving the screen during the request is enough to hit this.

I'll read the toast text through the application-level Garnetix.getStr, which probably doesn't depend on the fragment's context. Only when isAdded() is true will I dismiss, and I'll use dismissAllowingStateLoss so a post-saveInstanceState close doesn't throw. Losing that dismissal from saved state is acceptable, because the dialog has done its job. I could drop the reply when the fragment isn't added, but the user would then never learn the change succeeded.

In the profile test I'll keep the ActivityController instead of calling get() right away. After tapping OK, the test will pause the activity, save instance state into a new Bundle and stop it, all before the server answer is awaited. The test must still show that the server stores "newpass1", the dialog ends up not added, and the latest toast is the successful_password text.